The wallet statement list leaves extra reload timers running. Each refresh starts a new reload loop without ending the old one, and loading the next page starts two loops where one is expected. These timers pile up and reload the list over and over. Only one reload timer should run at a time.

When a page of results comes back, the handler hides `layout_recharge_processing` and calls `start()`. Then, when `chk == 0`, it calls `start()` a second time before rebuilding the adapter and keeping the list scrolled to the last visible position. On that path two timer loops get queued. The refresh click handler clears the date and mobile fields, empties `walletstatement`, resets `pageCount` and sets a new adapter, but it never stops the loop that is already running. The next load then adds a loop on top of it.

My fix is to call `stop()` in the refresh handler right after clearing the list, and to drop the extra `start()` inside the `chk == 0` branch. The unconditional `start()` already covers that branch. I am not adding a guard inside `start()`, because keeping start and stop paired in the handlers is enough. CustomerPayments has the same two problems and gets the same fix. A test should load more than one page, click refresh, then scroll to the end. After each step it should check that the fragment's handler has exactly one pending update message.